The developer menu screens lack test coverage for two flows. The first is the exam-info entry on the developer menu, which should open the in-app browser on the exam details page for exam 53516. The second is the submit button on the TP test screen, which sends answers to the server. Nothing currently confirms that the menu entry reaches the right page or that the TP screen reports what the server answered. Regressions in either could go unnoticed. Tests are needed that pin down both behaviours.

The screen test class already starts the app through AppTestSupport and drives developer screens with Robolectric. It clicks views and checks started intents or EventBus events, as the existing pop-up test does. Two developer screens have no tests yet. On DevelopActivity, the tp_info view launches a browser page. On TPActivity, the request button posts exam answers. I want each covered the way its siblings are.

For the menu entry, I click tp_info and take shadowOf(menu).getNextStartedActivity(). I then check that the component is BrowserActivity. I don't hardcode the URL. I compare the "URL" extra to H5PathUtils.h5ExamDetails(menu, "53516"), so a change in base host does not break the test. On top of that, I assert the URL contains "/exam/details/53516". That way, if the helper itself is wrong, the path and id are still pinned.

For TPActivity, the screen uses a fixed token that is not a real session. So the honest outcome of submitting is the server refusing it. I think the useful thing to pin down is that the reply surfaces, not that submission succeeds. The call is asynchronous, so I use AppTestSupport.waitFor. It polls ShadowLog entries tagged "TPActivity" until one equals "startTestTask onFailure: 401  message: 登录已过期". The message has the double space exactly as logged. The test depends on the activity logging under that tag with that exact format. A comment explains why a 401 is expected. I need imports for BrowserActivity, H5PathUtils and ShadowLog. No other file needs to change.